AwardsManager still reaches the player's profile through the old `GameGlobals.profileManager` name. Other code, such as the awards screen and the shop, now uses `GameGlobals.g_profileManager`. Award checks need to use the renamed global so the project builds and awards keep reading and writing the same profile.

AwardsManager reads the profile in two places. In the check loop it skips any award whose id is already in `toShow` or already in `m_profile.m_awards`, and it queues the others whose `canShow()` is nonzero. When it shows the next queued award, it appends that id to `m_profile.m_awards`. Both places go through `GameGlobals.profileManager`. Sibling code like c_TAwardsScreen and c_TShop now uses `g_profileManager`, so the old name is probably gone or stale. I want one consistent handle.

The fix is a pure rename at those two sites. Keeping a compatibility alias instead would leave two names pointing at the same manager, and that invites drift. The logic stays as it is, so each award is still queued and recorded at most once. Other files still need a grep for leftover `profileManager` uses. A test should check that an earned award is shown once, then stored in the profile, and is never queued again.